The compare chart composable still types every modifier value as the local `Modifier2` wrapper, not as Compose's own `androidx.compose.ui.Modifier`. Neighbouring screens, among them the compare list, the meteogram card and the forecast field layout, are moving to the real `Modifier` type at the same time. This one should follow so the modifier chain has a single type across the UI code. Behaviour must not change. The padding, tags, semantics, pointer input, canvas drawing and node setup should all work exactly as they do now. The only difference should be the declared type.

Today the chart body in `CompareChartContent` builds a column holding a metric selector list, a header row, a legend row, the hour chart, an axis caption row and a per-series values row. Each step builds a modifier through helpers such as `ComposableLambdas.padding`, `ModifierTags.withTag`, `Sizing.fillMaxWidth`, `rowScope.weight`, `SemanticsModifiers.semantics` and `PointerInputs.pointerInput`. Each result is stored in a local typed `Modifier2`. That value then goes through `LayoutHelpers.materialize` and is handed to `ComposeLocalProvider.set` with `setModifier`. For the chart, the result goes to `Canvases.canvas` instead.

The problem is a type mismatch, not a runtime fault. The other composables changing alongside this one now declare their modifier locals and parameters as `androidx.compose.ui.Modifier` and import it. Meteogram used `UiModifier`, and the compare list and forecast code used `Modifier2`. As the helpers settle on the real type, `Modifier2` here becomes a name that is out of step and probably will not compile against the updated signatures. So I retype every `Modifier2` local in this file and add the `androidx.compose.ui.Modifier` import at the top. That covers paddedModifier, materialized, metricListModifier, the header, title, legend and entry pairs, chartModifier, semanticsModifier, tapModifier, dragModifier, the axis and values pairs, and columnMaterialized.

I am choosing a plain retype over adding casts or an adapter between `Modifier2` and `Modifier`. The sibling files retype in the same way, and a bridge layer would only keep the wrapper alive for nothing. I leave `Modifier3` alone. `metricListPadding` comes from `ComposableLambdas.spacer` and seems to be a different kind of value, so folding it in without checking what `spacer` returns would be a guess. `ModifierCompanion companion` also stays as it is. It is the receiver the helpers take, and nothing here says its type changes.

A few spots need care. `columnModifier` in the values loop is declared before the visible part of the loop, so I need to confirm its type fits the new `materialize` signature. The chart chain goes semantics → tap pointer input → drag pointer input → canvas. Only the declared types change, so the remember keys stay as they are. `composer.changed(onHourSelected)` still gates both pointer handlers, and `series` and `metric` are still passed to `pointerInput` so that a reused handler sees current data. The start, create-or-reuse, set and end node sequence is also left untouched, so the balancing of `startNode` and `end(true)` is not affected.

Beyond this file, every helper whose signature is used here has to agree on the new type. That means `padding`, `withTag`, `fillMaxWidth`, `height`, `weight`, `semantics`, `pointerInput`, `materialize` and `canvas`. Those helpers probably change in files not covered here, and I still need to check each one. Any remaining reference to `Modifier2` elsewhere in the project also needs a look before the type can be considered retired.

For tests, the compile itself is the main guard. Beyond that, a UI test should confirm that nodes tagged "compare_chart_metric_list" and "compare_hour_chart" still exist. It should check that the chart keeps its 248 height at full width. It should also check that a tap or drag on the chart still calls `onHourSelected` and updates the semantics for the selected hour. Together these pin down that the modifier chain behaves the same after the type change.